Across the app, Toast calls pass bare 0 and 1 as the duration argument instead of the named Toast duration constants. The magic numbers are hard to read, get flagged by lint, and hide which messages are meant to be short or long. Every such call should use the named constants, while each message keeps exactly the display length it has today.

In WriteHandleActivityDianzi there are four toasts with literal durations. Two show "数据初始化异常" with 1, one in the null-params1 branch and one in the null-map branch. The "请先签名" toast in the tablet_ok case uses 0. The toast inside the handler.post Runnable that clears issubmit and shows the upload message uses 1. The framework treats 0 as LENGTH_SHORT and 1 as LENGTH_LONG, so I replace each literal with its named equivalent and nothing visible changes. I am not reconsidering which messages deserve long or short display. That would be a separate behavioural change and would make this cleanup harder to verify.

Other activities follow the same pattern: SousuoHaoyou, SousuoActivity, WebViewActivityshouye, SellCaInputActivity, SellCaInputActivityNew, and probably more. I convert them all together and keep the same 0→SHORT, 1→LONG mapping. The surrounding logic stays as it is, including finish() after the init-error toast and the issubmit reset. A test only needs to confirm that each toast keeps its previous duration. A grep for remaining numeric Toast durations should come back empty.